Two user-facing flows have no automated coverage in the app-flow tests. First, the main screen's options menu: copying the current one-time password to the clipboard, showing the registered info, opening the About dialog with the right version text, and opening settings. Second, a subscription purchase that was paid but whose receipt never reached the server. Pressing buy again should deliver that receipt after asking for the Konami ID, update the expiration date, and not start a new purchase. Both need tests so regressions are caught before users hit them.

The existing tests in AppFlowsTest drive activities through Robolectric, with helpers such as activated, post, dialog, toast and waitFor. The last one shown checks the expired-OTP toast. Nothing in this file exercises the launcher's menu, and nothing covers a purchase that completed on the store side but was never acknowledged by the server. I am adding coverage only. No production code changes, so the tests have to match how KonamiOTPMainActivity and KonamiOTPPreferenceActivity already behave.

For the menu, I activate "alice", build the main activity and press btn_generate_otp so that main.record holds a value. Then I click each item through Shadows.shadowOf(main).clickMenuItem. For menu_copy_otp I check that the clipboard's primary clip equals main.record.value, and that the value is 8 characters, which pins the OTP length. I assert that clickMenuItem returns true for this item so the menu really handles it. For menu_show_registered_info it is enough that the dialog message contains R.string.registerd. I avoid matching the full text because it probably includes dates. For menu_about I read textView2 in the dialog and compare it with app_ver formatted with BuildConfig.VERSION_NAME. For menu_settings I check that the next started activity is KonamiOTPPreferenceActivity.

For the pending purchase, I need a paid but unsent purchase. The test gets a nonce from the server for "alice", marks the IabHelper test stub as paid, and runs launchPurchaseFlow with an empty callback so nothing gets reported. It then clears OtpUtils.cachedAlea so the app has no in-memory shortcut. An alternative would be to seed the store state directly, but going through the helper's own flow keeps the setup close to the real sequence.

After that I press btn_buy and pin four things. No activity starts, so no fresh purchase flow begins. The ID dialog appears, and I fill edit_konami_id and press the positive button. After waitFor, the toast reads expiration_date_is_updated. OtpUtils.getExpiration is now more than 370 days past the current time. The last check covers consumption: a second press on buy must start KonamiOTPCheckExpirationDateActivity. Without it, a receipt that is never consumed would keep being re-sent, and the test would not notice.